The ad methods in the application class do nothing right now. Interstitials never appear, banner and feed containers stay empty, and rewarded video grants its reward at once without anything playing. All four should show real ads through the project's ad SDK, and the reward should be granted only after the video has been watched.

Today `showInter`, `loadBanner` and `loadFeed` have empty bodies, and `showVideo` calls `onReward.run()` immediately. So callers get no ads, and the reward is handed out for free. I want every entry point to go through the single SDK facade held in `mSdk`. Screens then keep calling the same four methods, and this class is the one place that knows about the ad network. Interstitials pass a null container, while banner and feed pass their `RelativeLayout`. The `isSplash` flag is not forwarded, so a splash interstitial behaves like any other for now.

`mSdk` has to be created and initialised in the application setup, probably next to the LeanCloud init, or these calls will throw. I still need to check that the facade's `showAd` handles a null container, and that it runs `onReward` only on completed playback, never on skip or failure. A test should check that `onReward` does not fire when the video is dismissed or fails to load, and fires exactly once when it completes.